The resize hooks in the resize command hierarchy are overloaded methods named just `a`, one for classifier presentations and one for rect presentations. Readers and subclass authors cannot tell what they do. They should have descriptive names across the hierarchy so overrides stay readable and correct.

GsnResizeCommand extends SysmlResizeCommand. Each class overrides the hook `a(IClassifierPresentation)`, and GsnResizeCommand also overrides `a(IRectPresentation)`. Both are meant to run when a presentation of that kind is resized. GsnResizeCommand handles GSN nodes and modules, and SysmlResizeCommand handles only block presentations. Two overloads that share a one-letter name hide their purpose, and an override can easily land on the wrong overload. I am renaming the hooks to `onClassifierResized` and `onRectResized` rather than adding wrapper methods, because wrappers would leave the opaque name in place.

The declarations in the base ResizeCommand and every call site still need a look. A subclass that keeps `a` and has no `@Override` would silently stop being called. Both overrides here carry `@Override`, so a missed base rename fails at compile time. A test should resize a GSN node and a module and check that the GSN-specific handling still runs through the new hooks.